The screen size, the Box2D camera size, the pixels-per-world-unit ratio and the minigame tuning values are written as bare literals throughout the scenes: 960, 640, 64, 42.666668, 15, 130, 50, 200. The same numbers are copied into Minigame2Scene, MinigameScene, GameScene and LevelEditor, and they have already drifted slightly: one scene uses 42.6666667f where the others use 42.666668f. Changing the resolution or retuning the minigame means hunting down every copy. Each of these values should be defined once and shared by all the scenes, so they stay consistent and each can be adjusted in one place.

Minigame2Scene hard-codes its geometry. The screen camera and the Stage are 960 by 640, and the world camera is 64 by 42.666668. Each frame the world camera is synced by dividing the screen camera position by 15f. Target-board respawn positions are computed from 64f and 42.666668f halves. The scene also embeds gameplay tuning: a 130 second duration, 50 points when an arrow sticks while carrying something, and combo * 200 for combos. None of these numbers is named, so their meaning and their relationships live only in comments scattered across other scenes.

The root issue is duplication. The ratio 960/64 = 15 has to hold everywhere the two cameras are aligned. If any copy diverges, sprites and debug shapes drift apart. MinigameScene already writes its world height as 42.6666667f rather than 42.666668f, which shows the copies are not being kept in step. The minigame constants are also duplicated between the two minigame scenes, and the combo value of 200 appears in GameScene's combo logic as well.

I'll move these into Global, where batch and random already live, since every scene already imports it. That gives WIDTH, HEIGHT, B2D_CAMERA_WIDTH, B2D_CAMERA_HEIGHT, B2R, MINIGAME_DURATION, MINIGAME_STICK_SCORE and MINIGAME_COMBO_SCORE. A per-scene private constant would be the obvious lighter option, but it would just keep the duplication inside each scene. An alternative is to derive the world size inside each scene by dividing the screen size by B2R. I'd rather make that derivation once in Global than repeat it.

Types matter here. B2R replaces both 15f and the integer 15 that MinigameScene passes to div, so it should be a float to keep the division floating-point. In the respawn code the float width is divided by 2, which is unaffected. WIDTH and HEIGHT feed both OrthographicCamera and Stage, which today receive ints in some scenes and floats in others, so one numeric type has to be accepted by both constructors. The combo expression must keep multiplying an int by the constant, so MINIGAME_COMBO_SCORE stays an int, and the formatted "x%d +%d" string still needs an int argument.

The same substitution has to reach MinigameScene, GameScene (cameras, the follow-arrow scaling, the off-screen arrow icon, stage, star thresholds with the arrow bonus) and LevelEditor (including its zoom-scaled viewports). MinigameScene's bow-appearance threshold of 9000 is also worth naming, and other files probably need a look for more 960/640/15 literals.

A test should pin down that B2D_CAMERA_WIDTH * B2R equals WIDTH and B2D_CAMERA_HEIGHT * B2R equals HEIGHT within float tolerance. It should also check that the minigame still starts with 130 seconds, a stick awards 50, and a combo of 3 awards 600, so behavior is unchanged.